The multi-select status update still goes through the old upload path and the old confirm dialog listener. Selecting several records and confirming the persiapan, siap and deliver flags should send those records to the status-update flow, consistent with the other multi-choice callback.

In MultiSelectCallback, onCreateActionMode... the action handler collects the checked item ids, taking them from singleSelector or multiSelector depending on activity.displayMode. It then sets a listener on activity.loadingDialog. That listener is typed as ConfirmDialog.ConfirmListener, and its onConfirm starts activity.new UploadTask with the action mode, the three flags and a {"records":[...]} payload. The dialog and task for status updates are now ConfirmItemDialog and UpdateStatusTask. So this callback has to implement ConfirmItemDialog.ConfirmListener and start UpdateStatusTask with the same arguments. That matches MultiChoiceCallback, which also passes the mode to UpdateStatusTask.

I keep reloadPending set before the task runs, so onDestroyActionMode still skips the processButton click. The payload format and onCancel stay as they are. I still need to check that loadingDialog's listener field now expects ConfirmItemDialog.ConfirmListener. I also need to check that UpdateStatusTask's constructor takes (activity, mode, boolean, boolean, boolean, String). A test should confirm that selecting two items in either display mode sends {"records":[a, b]} with the chosen flags.